The privacy policy screen loads a URL held in a constant named for a blog, and the rate-app helper actually opens the developer page. These misleading names confuse maintainers. Names should match what each value and action really is, with behaviour unchanged.

Right now WebviewActivity loads AppConstants.blogUrl into privacyWebView. Its doc comment says loadAppList may overwrite that constant with the "privacy_link" value from the server response. So the constant holds the privacy policy address, not a blog address, and anyone reading the activity has to trace that back to understand it. In the same spirit, MainActivity's openRateApp and callOpenRateApp really open AppConstants.developerUrl, which may have been replaced by "ac_link". They do not rate anything. I'll rename blogUrl to privacyUrl and the rate-app pair to openDeveloperPage and callOpenDeveloperPage. Renaming is better than adding an alias beside the old name, because two names for one mutable static could drift apart.

Every reference has to follow the rename. That covers the field in AppConstants, the assignment in loadAppList, the load and comment in WebviewActivity, and the callers of callOpenRateApp, which still need a look. HomeGridTest and WebviewTest should still check that the loaded privacy link lands in privacyUrl and that the web view loads exactly that value.